When a pull-to-refresh on the first page of a list fails, for example on the "My orders" tab, the refresh spinner keeps spinning and the error view may not actually appear. A failed first-page refresh should stop the spinner and show the network-error view with its retry option.

Right now `onError` on the default page only calls `showTypeLayout(2)`. That hands type 2 to `mErrorLayout` and nothing more. The swipe layout is never told that the refresh has ended, so the spinner keeps going. Also, `showTypeLayout` never calls `showErrorLayout`, so whatever hides the error container on success probably leaves it hidden after a failure. The error view then never becomes visible. My plan is to call `mSwipeToLoadLayout.setRefreshing(false)` there, with a null check. I also want `showTypeLayout` itself to call `showErrorLayout(type != ErrorLayout.TYPE_SUCCESS)`. Putting it in the shared method keeps every caller consistent, instead of patching only this one error path.

The non-default-page branch is left alone. I should still check that `showErrorLayout` behaves sensibly before the views are bound. The test should force `api/order/applist` to fail, trigger `onRefresh` on the orders fragment, and wait until the `ErrorLayout` error view is shown.